The calligraphy editing screen hardcodes the paper's pixel size (160 by 240) and the upload size limit (30000 bytes) as bare numbers in many places: the layout scale, the canvas texture, the cached guide array, the refresh loop, the blit call and the submit check. The viewing screen and the texture cache repeat the same numbers. If any of these copies drifts from the real grid or from the limit the rest of the system enforces, drawings get cropped, misindexed or rejected inconsistently. Every place should take the size and the limit from one shared definition, and nothing should visibly change.

Right now the editing screen knows about the canvas only through literals. In init it works out scale from (height - 28) / 240.0F and (width - 170) / 160.0F, then rounds 160 and 240 times scale to get paperW and paperH. The DynamicTexture wraps a NativeImage of 160 by 240. The guide cache is a float array of 160 * 240, filled row-major with stride 160. refresh loops over the same bounds, and the blit passes 160, 240 twice as region and texture size. On submit, the deflated export is refused if it is longer than 30000. All of these silently assume they agree with the BrushEngine grid and with whatever limit the receiving side applies. Nothing ties them together.

The fix I want is to make Calligraphy the owner of these facts, since it already owns deflate and is the shared type the view screen and KakizomeTextures use. I'll give it WIDTH, HEIGHT, SIZE (the product, for the guide array) and MAX_DATA, and make every site here refer to those. I'll also import Calligraphy instead of fully qualifying it at the deflate call. I considered a screen-local constant pair, which would be the smallest edit. But the view screen and the texture builder carry the same 160/240, and the 30000 limit only means anything if it matches the check on the other end of KakizomePayload. So a client-only constant would just move the duplication.

One thing to watch is floating-point division. The old code divided by 240.0F and 160.0F. Once the divisors are int constants, (height - 28) / Calligraphy.HEIGHT would become integer division and snap scale to whole numbers, usually clamped to 0.6. So I cast to float in the scale expressions here and in KakizomeViewScreen. Math.round(Calligraphy.WIDTH * scale) is fine because an int times a float is already a float multiply. The guide index must keep WIDTH as its row stride, not HEIGHT. The submit check must stay a strict greater-than, so a payload of exactly the limit is still sent.

Beyond this file, the same substitution goes into KakizomeViewScreen's scale, size and blit, and into KakizomeTextures for both the ink image and the blank image. The ink index there becomes y * Calligraphy.WIDTH + x. Some comments still spell out "160x240" as an explanation; they remain true as long as the constants hold those values, so I'll leave them. I still need to look at the server-side handling of the payload and at BrushEngine and Otehon. They probably have their own copies of the grid size and the byte limit, and those should point at the same constants, or the point of the change is lost. The unused event.x()/y()/button() calls in the view screen's mouseClicked can go in the same pass since they do nothing.

For the fit scale, the bunchin blit keeps its own 128 by 10 texture size, which is unrelated to the canvas and stays literal. paperX and paperY are unchanged in form.

A test should pin WIDTH at 160, HEIGHT at 240, SIZE at their product and MAX_DATA at 30000, so a later edit to one of them is a conscious decision. It should also check that the scale for a given window size comes out fractional, matching the old float math, for example the 427x240 case worked through in the view screen comment. Last, a deflated export of exactly MAX_DATA bytes should pass the submit check and one byte more should not.